Address validation currently fails outright when the geocoder returns an address that has no feature name or no thoroughfare: the whole lookup comes back null. Such partial addresses should still give a usable street: the thoroughfare alone, the first address line, or an empty string.

Right now the street in `vehicleAddress` is built from `fn` (feature name) and `thfr` (thoroughfare) with `isNotEmpty()`/`isEmpty()` checks. The existing comment says a null value for either one throws at that point, and the surrounding catch turns that into a null result for the entire lookup. So an otherwise good geocoder hit is lost just because one optional field is missing. Geocoder address fields are often null, so this probably happens a lot in practice.

The fix is to treat null the same as empty by using `isNullOrEmpty()` in both branches. Then the existing fallbacks apply: thoroughfare plus feature name, the thoroughfare alone, `getAddressLine(0)` when `maxAddressLineIndex >= 0`, and otherwise "". I prefer this to putting a null guard around the whole block, because the lookup should still produce an address rather than bail out. I also update the comment. Tests should check four cases: a null feature name with a thoroughfare gives the thoroughfare, a null thoroughfare falls through to the first address line, both null with no address lines gives "", and a normal case still gives "Main St 5".